On the home screen's map page, a rightward fling is supposed to open the full map screen, the same way the home fling already opens it elsewhere. Today nothing happens when the user flings across the map itself: the embedded web map takes the touch and the swipe is lost. The map page should answer a rightward fling by opening the map screen. The map must still pan and zoom as before.

The map page's web view is a FixedWebView inside a WebviewViewPager. That pager leaves touches to the web view, so the web view consumes the whole gesture on that page. The fragment already has a gestureListener that reacts to flings, probably the one that launches WebActivity. But nothing feeds the map page's touch stream to a GestureDetector, so the listener never hears about a fling made on the map. I could try to intercept in the pager or subclass the web view. It is simpler to make HomeFragment a View.OnTouchListener, build the gestureDetector from getContext() and gestureListener where the map web view is set up, and attach the fragment to mapWebView. In onTouch I pass every event to the detector and return false. That way the web view still receives every event, including the DOWN it needs, and panning and zooming the map keep working. I still need to check whether gestureDetector is created anywhere else, so I don't end up with two detectors.

A test should build the home activity and send a short synthetic gesture to the map page's web view: a DOWN, a MOVE and an UP, spread over about 100 ms and moving rightward. It should then assert that the map screen is the next started activity. It is probably worth also checking that an ordinary touch or a leftward fling does not open the map screen.